Several helpers in the cloud-game key layer have names that say something other than what they do. setSlideEnabled actually toggles whether two fingers switch the mouse mode. resetClickState starts the click clock. bindViews only reapplies the keys' alpha to the layout's views. Callers and tests misread these names. The names should describe the real behaviour so the code is easier to follow and to change.

In GameUtils, setSlideEnabled only sets twoPointerEnabled, which its own doc comment calls the switch for two fingers changing the mouse mode. resetClickState does not reset anything: it stores SystemClock.elapsedRealtime() into lastClickTime, which starts the clock that isClickTooFast later compares against. bindViews binds no data at all; it logs and calls applyAlpha with viewAlpha's value. I'm renaming them to setTwoPointerEnabled, startClickClock and restoreViewAlpha and keeping their bodies as they are. startPress and startRockerShake stay as aliases that now point to startClickClock. The log message in restoreViewAlpha still reads "bindViews". That string is just text, so it is harmless, though I may tidy it later.

Every caller has to follow. That means the settings slide listener and the touch listeners that start the click clock. It also means KeyCreateUtils, where the old "bind data" comment gets replaced, and the Java tests that use the INSTANCE accessor. Related misleading names in KeyCreateUtils and YyCreateUtil are getting the same treatment. The existing tests should pass unchanged apart from the call names. They cover the two-finger mouse-mode switch with the setting off and pinch zoom with it on. Since no behaviour changes, those tests are the check.